In the pass list, the column headings don't line up with their data. An extra eclipse heading sits in third place, so every heading from there on labels the wrong column. The headings should match the pass data columns one-to-one and in order, so exported or displayed pass text reads correctly.

Right now getPassColumnTitles returns seven strings: time, duration, an eclipse title, start azimuth, end azimuth, altitude and visibility. The comment says getPassColumnKeys holds six keys, and PassTextBuilder gets both arrays as they are. So the eclipse title in third place pushes every later title one column to the right. The start-azimuth data sits under the eclipse heading, and so on down the row, leaving one title with no data to label. The fix is to drop the eclipse title so the six titles match the six keys in order. I could add an eclipse key instead, but there probably isn't eclipse data behind it, and the mismatch clearly comes from the stray title. I'll also rewrite the doc comment so it describes the matching arrays.

A test should check that getPassColumnTitles and getPassColumnKeys have the same length. It should also check the title order against the key order. I should look at whether StringRes.title_eclipse is used anywhere else before calling it unused. I should also look at whether PassTextBuilder has a check or workaround for the old length mismatch.